The bottom info row of the game plaza dialog (views, likes, bookmarks, comments) needs tidying so it works with the screen state as the screen now holds it. The like and bookmark icons and counts should flip as soon as the user toggles them, based on the same change flags the screen owns. Tapping the view count should do nothing. Tapping comments should still open comments for that game. The click handlers the row uses should have clearer, consistent action-style names so the row is easier to read and maintain.

BottomInfoContent takes the two MutableState<Boolean> flags, isChangedLike and isChangedBookmark, but decides the icon and count by sending them through the isLikeChanged and isBookmarkChanged helpers. The rule itself is simple. When the flag is set, the displayed state is the opposite of gm.bravoYn or gm.bookmarkYn, and the count moves one away from the server value, down if the model says it was already liked or bookmarked and up otherwise. The helpers add nothing over reading the flag's value directly. Reading `.value` inline in the composable also makes it plain that Compose tracks these reads and recomposes the row when a toggle flips the flag. The caller, 게임_마당, is switching from `by` delegated vars to plain `val` MutableState holders, so it can hand the same state objects straight to this row.

The click handlers are ViewClick, LikeToggle, BookmarkToggle and CommentClick, a mix of naming styles. I am moving them to one action-style family. The views item gets a no-op action, because a view count is not something to act on. The like and bookmark toggles wrap the shared flags and stay inside `remember`, so each recomposition does not build a new handler. The comments action takes gm as it does now. Those action types need to be defined or renamed where the old ones live, and any other users of the old names need a look.

The edge cases sit in the count arithmetic. With bookmarkYn false and bookmarkCnt 4, a set flag should show the filled bookmark and 5. With the flag cleared, the row should show the model's own values. A test should pin both flag states for likes and bookmarks, check that toggling the flag recomposes the icon and count, and check that tapping the view count has no effect.